The tests drive the game through two separate helpers. Race tests use RaceDriver, and the menu, help/records, music, settings and saved-state tests use MenuPlayer. Both start the MIDlet, press keys and wait for game states, but each has its own start-up path and its own name for pressing a key. Fixing or tuning key timing, or the start-up sequence, therefore has to happen twice. I want a single player class that every test uses, with one way to reach the main menu and one way to press a key. The saved-state test's restart and isolated-run checks must keep working.

Today the help/records, music and settings tests hold a static MenuPlayer. They create it with MenuPlayer.startAtMenu(MidletHarness.newRecordStoreDir()) and press keys with p.tap(...), mixed with p.waitFor, p.toRow and p.openMenuItem. RaceDriver already has startAtMainMenu, which runs MidletHarness.start(), waits for the language picker, presses FIRE until the picker closes, and waits for state 7. It also has key-pressing with timing documented as a 120 ms hold and the next key 300 ms later. So the two classes overlap in both start-up and key input, and they can drift apart.

I'll rename RaceDriver to a general name, GamePlayer, and widen its doc comment from "race tests" to "the tests", because it now serves all of them. I won't keep MenuPlayer as a second entry point. RaceDriver already carries the cheat code and the race paths, and its start-up is the one the race tests rely on, so folding the menu helpers into it is the smaller move. The menu tests then call GamePlayer.startAtMainMenu() and p.key(...) in place of tap. Whatever MenuPlayer offered that RaceDriver lacks, such as toRow and openMenuItem, has to exist on the merged class. I still need to check whether those are already there or must be carried over before MenuPlayer is deleted.

The tricky part is the saved-state test. It exits the MIDlet through menu item 5, calls p.h.restart(true), wraps the new harness in a fresh player, and reads values with q.get("languageIndex"). Its assertClean helper also wraps an arbitrary harness and reads cursorPos and dirtyFlags through get. After a restart the game's classes may sit in a different class loader, so reading GameCanvas statics directly would look at the wrong copy. That is why I'll write get on GamePlayer to go through h.staticField("GameCanvas", field), and write waitFor to poll get("cursorPos") inside MidletHarness.await with a 20-second limit, then sleep 700 ms so the screen settles. Exceptions thrown while polling count as "not yet" rather than failing the wait. The doc comment should say that most of the class needs MidletHarness.start() with the test's own classes, but that get and waitFor also work for isolated runs.

One difference needs a look. The old menu start took a fresh record store directory from newRecordStoreDir(), while startAtMainMenu calls MidletHarness.start() with no argument. I have to confirm that start() also gives each suite a clean store. If it doesn't, tests like the records one, which expects "No results yet" on an empty table, could see data left behind by another suite.

The other changed tests follow the same pattern. HelpRecordsTest's openRanking and backToRecordsMenu use key and keep their waitFor states, 61 + 2 * item and 34. MusicTest's sound toggle and pause/resume run through key. SettingsTest's language loop calls p.key(key) before the await on languageIndex. The assertions themselves stay the same. If the timing of key differs from the old tap, tests that assert right after a single press could become flaky. Examples are the cursorDirY step checks and the dirtyFlags toggle, so it is worth checking what tap did.

No new test is needed. The existing suites are the check: help scrolling, ranking lists, music on pause and resume, settings, and the saved-state restart should all pass unchanged on the merged player. The saved-state test matters most, because it is what confirms that get and waitFor work through the restarted harness's class loader.